Lookups of views by id in the content screen, the main screen, its tests and the launch harness all carry explicit casts to FrameLayout, TextView, WebView, GridView or ImageView. The casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

Today ContentActivity casts every findViewById result: the admob container to FrameLayout, txtTitleName to TextView and the webView to WebView. MainActivity, its view holder, MainActivityTest and Launch follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. I am removing them only where the target variable or field already has the concrete type, so inference yields the same type and runtime behaviour stays the same. If the project's compile SDK is older than the generic signature, this would stop compiling, so that is probably worth confirming.

Casts that sit inside an expression with no typed target have to stay, because there is nothing to infer from. Examples are the TextView cast on txtName in the test, the one on txtTitleName when reading text, and the AdView cast on getChildAt. The existing tests on the grid count, titles, banner unit ids and loaded URL already pin down the behaviour, so passing them unchanged is the check.